Logging out from the home screen doesn't really sign the user out. Confirming "Yes" sends the user to the login screen, but the server keeps the device's push token and the stored session stays. Confirming logout should end the session on both sides.

Right now `logoutConfirmation` in `HomeFragment` shows the exit-style dialog. On Yes it dismisses the dialog, builds `logParameters` from the stored uid, and navigates to the login destination through `mView`. The parameters are built and then never used. The server is never told, so the device token stays registered, and the local session probably stays too. The fix is to hand `logParameters` to `deleteDeviceToken` right after they are built. That method posts them and clears the stored session, so I don't need a second clearing path here. The call goes after the JSON try/catch, so a `JSONException` still leaves a partial payload that gets sent. I also update the doc comment to describe the new step.

The activity's menu handler also needs to send the logout item id to its own confirmation instead of treating it as a navigation destination. Tests should pin down two things: confirming logout reaches the login destination, and it clears the stored session values.